Tapping a row of a list, such as one of a dialog's items, does nothing useful in the step runner today. The runner walks up from the found view to a clickable ancestor and clicks that, but list rows are handled by their list, so the app never sees the row chosen. A `tap:NAME` step on a list row should select that row, just as a real finger would.

For a "tap" step, the runner finds the view by id name, text or class name and prints what it found. It then climbs through parents while the view is not clickable, and clicks whatever it reaches. A row inside an AdapterView is usually not clickable itself. The list turns touches into item clicks through its OnItemClickListener. So climbing to some clickable ancestor, or clicking the row directly, never fires the item-click path, and dialog items are never chosen. The separate "tapchild:NAME=N" step covers a list's Nth row. With tap, though, a user can name the row by its text, which is the natural way to pick a dialog item.

So before the climb, when the found view's direct parent is an AdapterView, I ask the list for the row's position with getPositionForView. I call performItemClick with the row, that position and getItemIdAtPosition, then end the step. This mirrors what the list does for a real touch. Only the direct parent is checked. A label nested deeper inside a row would still take the old climbing path, which probably needs a look later. The usage comment at the top should mention that tapping a row clicks it. A test should open a dialog with items, tap one by its text, and check that the item's handler ran with the right position.